The email verification screen reads and writes its resend state in the shared saved state using hard-coded string keys ("ARG_RESEND_COUNT", "ARG_LAST_RESEND"), and it writes a bare 5 as the resend limit. If the shared view model ever changes a key name or the limit, this screen drifts out of sync without any warning. The fragment should use the same key names and resend limit as the shared view model.

Right now the fragment touches emailSharedVm.savedStateHandle in three places using string literals. When the error is EMAIL_CONFIRMATION_CODE_TOO_MANY_RESEND_ATTEMPTS, it stores 5 under "ARG_RESEND_COUNT" before calling showError, which per the comment then reads the limit through updateResendUi. It reads "ARG_LAST_RESEND" twice, defaulting to 0L: once to decide whether resend is allowed yet, and once inside the launchWhenCreated cooldown block that feeds trackCoolDown. The need is to keep these keys and the limit consistent with whatever EmailSharedVm itself uses. A single typo or a rename in one place would quietly send the fragment to an empty entry, and the 0L default would then show the resend button at once. I'll reference EmailSharedVm.ARG_RESEND_COUNT, EmailSharedVm.ARG_LAST_RESEND and EmailSharedVm.MAX_RESEND_COUNT instead. I need to confirm those constants exist on EmailSharedVm's companion and hold the same string values and limit as the old literals, so saved state from before the change still restores.

I prefer the shared view model's constants over private constants in the fragment. A local copy would still let the two sides disagree, while this way there is one source of truth. I'll also reword the comment so it no longer hard-codes "5". Behavior should stay the same. A test should check that the too-many-resends error stores MAX_RESEND_COUNT under ARG_RESEND_COUNT before the error is shown. It should also check that a stored ARG_LAST_RESEND time still gates the resend button and drives the cooldown, and that a missing value still shows the button at once.